The bitmap recognizer's logging setup still refers to the options type as cc5, the registry as ad5 and the model-name lookup as ho1. These names say nothing about what the objects do, which makes the code hard to follow and review. They should carry descriptive names, with behaviour unchanged.

In BitmapTextRecognizer, the logger is built inside nested synchronized blocks on cd5's class. An options object of type cc5 is created. The registry stored in cd5.a is lazily created as ad5(0) if it is null. The result of registry.g(options) is cast to qc5. Later the event tag comes either from idTask or from ho1.c.a(logger.g). I am renaming cc5 to CacheKey, ad5 to ComponentCache and ho1 to ModelNameRegistry, because those names describe how each one is used here: a key, a lazily built cache and a model-name lookup.

The renames must happen where these classes are declared and at every other use in the project, so those call sites still need a look. cd5 and qc5 keep their names for now, because I am less sure what they do. Nothing about the locking, the null check or the tag choice changes. A test only needs to confirm that the project compiles and that the logger and tag are produced as before.